The public fields of the balance form binding don't follow the naming of the layout view ids they are looked up by. That makes it hard to trace a field back to its view. Rename them so each field is the camel-case form of its id, consistent with the other screen bindings.

BalanceBinding exposes the button and the customer-code input and layout as seeBalanceButton, customerCodeInput and customerCodeInputLayout. Those names probably don't match the ids that bind looks up, and I still need to check the R.id values there. Other bindings show the same mismatch. CodeEntryBinding has etSupplierCode bound from R.id.et_enel_code, and PasswordSettingsBinding has btnChangePassword bound from R.id.change_password. Both needed explanatory comments. Adding more comments does not scale, and renaming the ids in layout XML would touch more files. Naming each field after its id (btnSeeBalance, enelCodeInput, enelCodeInputLayout) makes every field self-explanatory, and those comments can go.

I keep the private constructor's parameter names and order as they are and change only the public fields and their assignments, so bind needs no edits. progressWheel and soldNegativeText already fit and stay. Every fragment or activity that reads the old field names has to be updated, and I need to find those callers. A test should inflate the balance layout, bind it, and assert that each renamed field is the same view that findViewById returns for its id.